The data loader classes in app.loader are being restructured: the old loader types (DataLoader with its ContentLoader, ChannelLoader, ScheduleLoader and DayLoader pieces) give way to a queue of load tasks. The scheduler that periodically refreshes guide data still builds and stops loaders using the old types, so it has to be moved onto the new task queue. Refresh behaviour should stay as it is: favorites, the user's channels and the mini EPG load first, then one channel schedule for each guide day. Stopping the scheduler must still halt every queue.

Today DataLoaderScheduler keeps a List<DataLoader>. Its buildLoaders method creates one DataLoader with the context and adds a ContentLoader, a ChannelLoader and a ScheduleLoader, then one DayLoader for each day from getGuideDays(). The static accessor getLoaders hands that list to the timer tasks, and stop() walks the list calling stop() on each loader. Now that the loader package offers LoadTaskQueue and named load tasks in place of those classes, the scheduler is the place that ties them together, so it has to change along with them.

I am keeping the scheduler's shape and only swapping the types. The field, getLoaders and the loop in stop() change to LoadTaskQueue. buildLoaders builds a LoadTaskQueue from the same context and enqueues FavoritesLoadTask, UserChannelsLoadTask and MiniEpgLoadTask in the same order as before, then a ChannelsScheduleLoadTask for each guide day. I am reading these as one-for-one replacements: content becomes favorites, channels becomes user channels, schedule becomes the mini EPG, and a day loader becomes a per-day channel schedule. I could redesign the scheduling while I am here, but keeping the existing order and per-day split keeps the refresh behaviour unchanged and the change small.

Other code has to change too. DataTask iterates getLoaders, so its loop type changes and it calls start() where it used to call run(). It still stops the current queue and returns early when it has been stopped. Anything else that still refers to the old loader classes needs a look. A test should check that a built queue holds the three fixed tasks first, then one schedule task for each guide day in order. It should also check that stop() reaches every queue and is harmless when the list is null.